The transfer request in PatInfoScreen reads the mission or pat identifier through a field name that no longer matches the model classes. The other call sites now use `id`. This call should read that same identifier again so that transfers keep working and the code compiles against the renamed models.

The handler calls requestTransfer with storeType, a direction byte and screen.state. It passes either the selected mission's identifier (mode 0) or the selected pat's identifier (any other mode), then the entered number cast to a byte. It reads that identifier as uniqueId. The models seem to be converging on a single `id` field: BuyClickListener and SendClickListener now read `.id` where they had read `itemId`, and similar renames land in PakConfirmCallback and PetCatchScene. So uniqueId is probably gone or stale here, and this screen should use the same field the listeners send.

The fix is just the field access in both branches. Selection, the direction bytes and the byte cast of number stay as they are, including the comment about 200 arriving as -56. I still need to confirm that `id` on missions and pats holds the same value uniqueId held, not some other key. A test should check that both modes send the selected entry's id.